MarkReadingViewModel and the other view models across the core, institute and seminary screens have @Inject constructors but are not registered as Hilt view models. Screens should get them through Hilt's standard view-model lookup so their repository dependencies get injected.

MarkReadingViewModel extends ViewModel, has an @Inject constructor taking ReadingRepository, and uses viewModelScope and a ViewModelChannel. Nothing marks it for Hilt's view-model factory, though. Constructor injection alone only tells Dagger how to build it. Hilt's default ViewModelProvider factory only injects classes annotated @HiltViewModel, so asking it for this class fails. The same gap runs across WelcomeViewModel, PinViewModel, ReadingCalendarViewModel, EditContactViewModel and many others, so I'm treating it as one sweep.

The fix is to annotate each class with @HiltViewModel and import it. The constructors stay as they are, since @Inject is already there. This is probably replacing a hand-rolled factory or multibinding map, and whatever used that needs a look so it can be retired. The AndroidViewModel classes take Application and some take SavedStateHandle, and Hilt supplies both. The hosting fragments and activities need @AndroidEntryPoint. A test should check that each screen gets its view model through Hilt without a factory error.